The emailed-code screens in the auth flow (resetting a password with a code, and the other code form) show the code as a plain labelled text field. Nothing tells the user that the code has expired, how many attempts are left, that a new code was just sent, or how long until they can ask for another. People guess blindly and get locked out. These screens should use the same PIN-style code entry as elsewhere, with a short status line under it. The line stays empty while a fresh code can be entered and a new one requested.

Both code branches in ResetCallbackLambda build the code input through AuthScreenKt.ProviderCard, with a label from StringResourceProvider8(21) and an error flag from challenge.getError(). In the reset-password branch it is also given a null action, so the keyboard does nothing on done, and submitting goes through the filled button or the password field. The challenge object already carries what a user needs to know: getChallenge().expiresAt, getAttemptsLeft(), getResendAvailableAt() and getCodeResent(). None of it reaches the screen. That is the actual gap. The server tracks expiry, attempts and resend timing, but the UI drops all of it.

Rather than extend ProviderCard, which is a general text field also used for things like the email address, I will switch both branches to PinAttemptComponents.ContentScaffold. It is the code-entry widget meant for this, and it takes the submit callback directly. In the reset branch I pass submit and a length of 6, which matches the existing check that enables the button at a code length of 6. In the other branch I pass the SubmitCodeFunction with the default-length flag. The password field, the buttons and the surrounding Column stay as they are.

The status logic goes into a small private statusLine helper so both branches share it. It reads the current time from the app container's clock as composable state through PinAttemptComponents.collectFlowState, so the message recomposes as time passes without a timer of my own. expiresAt arrives as an ISO string, so I parse it with java.time.Instant and turn it into a kotlinx Instant via epoch millis, then hand it to resolveAttemptState along with attemptsLeft and now. That gives an AttemptState. The resend wait is resendAt minus now in whole seconds, clamped at zero with Math.max so a past resend time never shows a negative countdown.

Edge cases. A null expiresAt must stay null rather than be parsed. A null resendAt means no wait. attemptsLeft can be null and is passed through as is. The message is shown only when the code was resent, the state is not FRESH, or the wait is positive, so a fresh challenge shows no line. The conditional body is wrapped in startReplaceGroup and endGroup so the slot table stays consistent when the line appears or disappears between recompositions. The label string passed to showStatusMessage is StringResourceProvider8(22), the same resource the second branch uses for its text button. I will check that it is the intended wording for the status line's action. I also need to add the kotlinx.datetime.Instant import.

Elsewhere, the view model has to expose the app container's clock, and the challenge model needs the expiry, attempts and resend fields populated. I should look at how AuthViewModel fills those after a resend or a wrong attempt. The sibling auth screens are being reworked too, and this file should stay consistent with them.

A test should pin down the following, with a fixed clock. An expired expiresAt yields the expired message. An attemptsLeft of 1 yields the last-attempt wording. A wrong code with attempts remaining shows the count. A future resend time shows a countdown that drops to nothing once the clock passes it. codeResent shows the sent-again message even on a fresh code. A fresh challenge with no wait renders no status line. Null expiresAt and null resendAt should not crash. The reset form's code field should now submit from the keyboard.